Stacked cards give no visual feedback when pressed. Pressing one should shrink it slightly, following an animated scale and applied equally in both axes, so taps feel responsive. The card's graphicsLayer block needs to support this alongside its existing kinds.

Today GraphicsLayerBlock is built from a kind and an animation, and invoke switches on kind to set properties on the layer it receives. I have not yet looked at the existing kinds' bodies beyond the start of case 0. Nothing reads a press-scale value. The stacked card (kind 4) needs its layer scaled by an animated float, which I expect to come from a K.U0_2 state. Its exact type is unclear, but getValue gives me a Number.

I add a second constructor that takes that state and a kind, with animation set to null. invoke checks for a non-null scaleState before the switch. The value is read inside the layer block rather than in composition, so press animation frames only redo the layer and do not recompose the card. X and Y get the same scale. The other kinds never set scaleState, so they take the switch exactly as before. stackedCard still needs a look so I can wire in the animated press state. A test should check that a pressed card's layer gets scaleX equal to scaleY equal to the state's value, and that the existing kinds are unaffected.